In the space search list, a post's age shows only the hours left over after whole days. A post from 26 hours ago reads as 2 hours, and one from 48 hours ago reads as 0. That is misleading. The list should show the total whole hours since the post was created.

In SpaceSearchHomeAdapter, the age is computed from diff, the milliseconds between the parsed creation time and now. Today it takes diff modulo one day and then divides by one hour. That keeps only the hours past the last whole day, so any post older than a day looks fresh. The fix is to divide diff by one hour directly, which gives the total whole hours. Integer division still truncates, so a post 59 minutes old shows 0, as it does now. The try/catch and its parse-error logging stay as they are.

SpacePersonalDataAdapter computes the same value with an explicit days subtraction, and it has the same flaw. It should change in step so both lists agree. The tests should check that the time text on a seeded post equals the total hours since its creation time, followed by "小时前".